In GreenActivity's toggle handler, the local variable that holds the state value sent in the "state" field is named payState. It is read from the login state, not a payment state, so the name misleads readers. Rename it so it matches what the value is, with no change in behaviour.

Right now the toggle handler disables the toggle and sets a local payState to 1. It sets payState to 0 when AppSession's getLoginState() returns 1, then puts it into the JSON object under "state" next to "did". It also copies the value into newState, an effectively final copy for the anonymous CustomObserver passed to ApiRequests.getStatsReport. The value has nothing to do with payments. It is the opposite of the stored login state, and the request key is already "state", so "payState" is just a misleading name.

I'll rename the local to state. I'll also update the comment that explains why newState exists, since it refers to the variable by name. The flip logic, the JSON keys, the newState copy and the observer stay as they are, so behaviour does not change. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond checking that the request still sends 0 when the login state is 1 and 1 otherwise.